Several fragments fail to get Hilt injection, or fail to build, because their `@AndroidEntryPoint` declarations don't match their superclasses. All Hilt-injected fragments should declare their base class in a way the Hilt annotation processor alone can handle, so the app builds and every fragment receives its `@Inject` fields.

`PartnersDetailFragmentInfo` uses the bare `@AndroidEntryPoint` but already extends `Hilt_PartnersDetailFragmentInfo`. In that short form Hilt takes the declared superclass as the base to wrap. Here that is the generated class itself, so the processor has no real base to build from. Other fragments in the project have the same mismatch. Some extend `Hilt_X` with the short annotation, and Kotlin ones such as `HomeFragment` and `ThreadDetailFragment` extend plain `Fragment()`, which probably only works when the Hilt Gradle plugin rewrites bytecode. I choose the long form everywhere: `@AndroidEntryPoint(Fragment.class)`, or `Fragment::class` in Kotlin, with the class extending its `Hilt_` base. I don't want to rely on the plugin rewrite, and this form states the real base explicitly and behaves the same with or without it. The Gradle setup still needs a look.

Every touched file needs `androidx.fragment.app.Fragment` imported where it isn't already. The ones extending `Fragment()` must switch to their `Hilt_` superclass. A test should confirm the build succeeds and that a fragment like this one, launched in a Hilt test activity, has its injected fields set.